The backup-restore screen is bound through a generic binding type named after a non-specific layout. Its layout should get a descriptive, screen-specific name and a binding class to match. That makes it clear which views the restore screen and its animation controller use, and keeps it from being confused with other activities.

Right now BackupRestoreActivity holds a lateinit binding typed as ActivityBinding, imported from the databinding package. RestoreAnimationController takes the same type in its constructor. ActivityBinding says nothing about which layout it belongs to. The layout is being named activity_backup_restore.xml, so data binding generates ActivityBackupRestoreBinding, and the old type stops matching anything meaningful. The generated class exposes the views this screen needs: restoreNowButton, backupResultButton, indicatorProgress, the text views, videoContainer and the rest.

I rename the type everywhere instead of using a typealias. A typealias would keep the vague name alive. The fix is to swap the import and the field type in the activity, and the constructor parameter in RestoreAnimationController, so both still agree. Wherever the binding gets inflated, probably in onCreate, that code still needs a look to be sure it produces the new type. Any other references to the old name still need a search. A quick check that the restore screen inflates and the animation controller can reach its views is enough.